The resistance designer screen has redundant casts that add noise to code people read often. When checking whether a chart already has data, the code casts the chart's data to BarData before asking for the data set count, even though the chart's getData() already returns a type that provides that count. The clamped min and max indices around the highlighted value are also cast to int after Math.max, whose result is already an int. Please remove these unnecessary casts without changing behaviour, so the code is easier to read and no longer draws IDE or lint warnings.

In setData and setData2 the guard reads leftChart.getData() (or rightChart.getData()), checks it for null, and then calls getDataSetCount() on the same object cast to BarData. The very next lines call getDataSetByIndex(0) and notifyDataChanged() on getData() with no cast at all. That means the returned type already exposes these data-set methods, and getDataSetCount() probably sits on the same type. The cast only adds clutter, so I can drop it and call getDataSetCount() directly.

The clamping code on both sides looks like Math.max(0, Math.min((int)(highlightValue ± countInterval), 99)). The inner expression is cast to int before Math.min. Math.min with two int arguments returns an int, and Math.max with two int arguments returns an int, so the outer (int) cast in front of Math.max does nothing. The inner (int) has to stay. It truncates the float sum and makes the int overloads get chosen. Without it, the float overloads would be picked and assigning the result to minPoint or maxPoint would not compile. I'm removing only the outer cast, on both the left and right charts, so the two paths still match.

None of this changes behaviour. The same overloads run, the same truncation happens, and the range stays clamped to 0..99, so the comment about the list holding at least 100 bars is still correct. The (int) casts on highlightValueLeft and highlightValueRight when computing minSteps and maxSteps are real float-to-int conversions, so they stay. The (BarDataSet) cast on getDataSetByIndex(0) is a downcast that is needed to call setValues, so it stays as well. Nothing else in the project depends on these expressions.

No new test logic is needed. The existing behaviour should be checked to still hold. The first call to setData or setData2 on an empty chart should take the creation branch, and later calls should update values in place. minPoint and maxPoint should still clamp correctly near 0 and 99 for each countInterval choice.